The image picker behaves backwards. The Done button shows on the folder list and hides once images are listed. Tapping a single image scans it at once, even though picking should wait for Done. Also, leaving the picker and coming back adds another watcher on the phone's images each time, so each change to the images triggers more reloads.

Two sharing cases also need to hold. A shared file that does not decode as an image should get the usual "no code" message. Shared text while storage permission is refused should ask for the permission again rather than give up.

In ImagePickerActivity, updateToolbar calls showDoneButton(imageAdapter.isFolderMode()), so Done appears exactly where it is useless. The selection listener submits any non-empty selection when the config does not report auto-submit. That is the reverse of what the word means, and it explains why one tap on an image starts a scan. Both conditions need to flip: Done shows when the adapter is not in folder mode, and a selection is submitted immediately only when isAutoSubmit is true. The existing image-scan test encodes the old behaviour, because it taps an image and expects the toast or the result straight away. It has to change along with the code.

The observer problem comes from onStart. Every start builds a new ContentObserver and registers it, but nothing drops the previous one. A pause/stop/restart/resume cycle therefore leaves two observers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Instead of moving registration to onCreate, I want to unregister any existing contentObserver at the top of onStart. That keeps the handler setup and registration where they are and guarantees exactly one observer per visible picker. The test can drive the controller through pause().stop().restart().resume() and assert that the shadow content resolver reports a single observer for that URI.

While I am in the scanning code, the BarcodeDetector instances are built and never released, both in the single-image path and in the per-image loop. I hold each detector in a local and release it after detect. The multi-image loop also counts j before it knows whether the barcode was saved. I want the comment to say "only one barcode was saved", and the counting to match that meaning.

For the updated picker test, I check first that Done is GONE on the folder list. It is the fourth child of the toolbar. After opening the Camera folder it should be VISIBLE. Tapping the blank image and then Done should produce the no-code toast, and the picker should stay open. Tapping the second image alone must start nothing. I sleep and run the looper briefly, then assert that nextStartedActivity is null and that the picker is not finishing. Only after Done should ShowMessageActivity start with a stored record. That pins the Done-driven flow instead of just checking that a result eventually appears.

For sharing, I add a file named broken.png that contains plain text and share it as image/png. BitmapFactory probably returns null for it. The share path needs a look, to make sure a null bitmap leads to the same no-code dialog and not a crash or silence. The test waits for a new showing dialog that is not the earlier one and checks its message.

The storage case denies WRITE_ and READ_EXTERNAL_STORAGE and sets shouldShowRequestPermissionRationale to true. It then shares text and answers the permission request with both denied. The expectation is that another permission request is started and the splash activity does not finish. I still need to confirm that the splash permission handling actually re-asks when rationale is allowed rather than routing on. The unrelated fixes elsewhere, such as the cursor close and FLAG_IMMUTABLE in ScanNotificationTask, travel with this work but do not need assertions here.